The size setup in InfoFlowAD's load routine is confusing to read. The 340dp value sits in a variable whose name suggests a top margin, and it is then copied into a second variable called height. The 10dp side margin has a cryptic short name. Readers should be able to tell at a glance which value is the margin and which is the ad height, with the requested ad size staying exactly as it is.

Right now the method computes two dp-to-px values. `ml` is 10dp and is used as the margin on each side. `mt` is 340dp and is never used as a margin at all; it only feeds `int height = mt`. The width is the screen width in pixels. `mADWidth`, `mADHeight` and the `key_width`/`key_height` local extras all subtract `ml*2` from width and height. The names `ml`/`mt` look like leftover "margin left/top" labels that no longer match what the values do. The extra `height = mt` alias adds nothing.

This is a rename only. I will call the 10dp value `margin` and assign the 340dp value straight to `height`, which removes the alias. Every use of `ml` becomes `margin`. The arithmetic stays identical, so the comment examples still hold: 1040 px wide and 640 px tall at density 2 on a 1080px screen. Nothing outside this method uses these locals, so nothing else needs to change. A check only needs to confirm that the logged `mADWidth`/`mADHeight` and the local extras hold the same values as before.